The splash screen's progress listener still refers to the old progress bar name and an unclear `j` setter on `initialized`. StartActivity's binding and state fields have moved to standard names and types, so it no longer builds. It should keep driving the bar and flagging initialization.

On each animation frame, `StartProgressListener` copies the animated value into the start screen's circular bar. It also launches ad coroutines while the start cache condition holds. When the value is exactly 100f, it marks `initialized` true through a method called `j`, whose meaning is unclear. `StartActivity` now declares `initialized` as a `MutableLiveData<Boolean>`, and its binding exposes the bar as `progressbar`. `ProgressUpdateListener` already uses that name for the StartActivity case. So this listener has to read `binding.progressbar` and set `initialized.value = true`.

I use `value` (a synchronous `setValue`) and not `postValue`. Update listeners probably fire on the main thread, and observers should react on the same frame. The exact comparison with 100f and the ad-launch condition stay as they are. A test should check that the bar tracks the animated value, and that `initialized` becomes true once the animator reaches 100f.